On a fresh install, opening the app's offline storage can crash. Several loading tasks each open the database at the same moment, so the second one tries to create tables that the first has just made, and it fails. First launch should work no matter how the loads overlap.

Right now onCreate in AADBOffline runs plain CREATE TABLE statements for OfflineFront and FollowedTag. The loading tasks each open their own helper instance at the same time. On a new install, two of them can both see an empty database and both reach onCreate. The first one to finish creates the tables, and the second throws a "table already exists" error. Sharing a single helper or locking around opening would also fix this, but that means touching every caller, and those callers still need a look. The smaller fix is to make onCreate idempotent by using CREATE TABLE IF NOT EXISTS. I'll also add a comment explaining why.

The column layout stays the same, including _id AUTOINCREMENT for save order and the UNIQUE constraints on id and tag, so existing databases and onUpgrade are unaffected. A test should call onCreate twice on the same database and check that no exception is thrown and that both tables keep their schema.